When a crash log file is written, the stat reported for it reuses the init event name (crash_init_start) and leaves out the file name. That makes file-log events look like initialisation events on the dashboard and impossible to match to a file. The stat should carry its own event name and the log's file name.

Right now CrashStats.statCrashFileLog logs logType and fileName locally. But the WaEntry "ctCrash" stat it sends has group crash_file, event crash_init_start, label default and only logType. That looks like a copy-paste slip: the event name belongs to init, and fileName is dropped even though it is already a parameter. I'll rename the event to crash_file_log and put fileName into the body builder. The group, label and the SessionTracker.onStatAdded call stay as they are. Anything downstream that counts crash_init_start probably needs a look, since it has been picking these up by mistake.

In CrashManagerTest, the uncaught-exception case currently checks for the old string. I'll change it to expect crash_file_log with fileName equal to logs[0].getName(), the file the test already found. That ties the stat to the actual file written. I'll also note in the test that neither thread has its own handler, so the crash is handled once and there is no re-entry.